ExportImageCoroutine in the knit editor still types its continuation parameters and return values with the opaque `vh.d` alias. That makes it hard to read and out of step with the rest of the coroutine classes, which are moving to the standard Kotlin coroutine types. It should use `kotlin.coroutines.Continuation` throughout, with no change in behaviour, so the codebase reads consistently.

ExportImageCoroutine extends `xh.i` and implements `Function1`. Its constructor takes a `vh.d` continuation, `create` returns a freshly built instance cast through `vh.d`, and `invoke` casts its argument to `vh.d` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The name `vh.d` is unclear to a reader. Sibling classes such as DecodeFailureAction, LiveImportCoroutine and the decode continuations now spell out `kotlin.coroutines.Continuation`, so this class is probably the same role under a cryptic name. I'll swap the type in the constructor signature, the `super(1, …)` cast, the `create` signature, its casts, and the cast in `invoke`. I'll leave the arity, the `activity` field and the control flow alone.

This is a one-argument lambda, so there is no scope parameter to retype. That is unlike the two-argument ones, which also move from `tk.b0_2` to CoroutineScope. The swap only works if `xh.i`'s constructor and `create` accept `kotlin.coroutines.Continuation`, which still needs a look. The erased generic casts keep their behaviour. A compile check is the main test, along with confirming that invoking the export still reaches `invokeSuspend` on a fresh instance that holds the same activity.